The comment list screen no longer builds against the updated comment component. The data slice and the holder constructors changed their accessors and parameter names, so the sort key, source key and view callback wiring break. It should compile again and keep behaving as before: topics shown unless the sort key is "1", same user and source passed through.

Today CommentListSlice reads sortKey and sourceKey as properties of CommentDataSlice. It hands its ICommentListView object to CommentBizViewHolder under the name listView. It builds CommentBizDataHolder with positional arguments, passing AppConfig2.getUserId(), then null, then the source key. The comment component now exposes getSortKey() and getSourceKey() as functions, and the sibling RealTimeCommentSlice moves to getListKeyLiveData(). The view holder's parameter is now itemRender. So every one of these call sites has to follow.

For the data holder I pass configKey and protocolType by name rather than keep the positional form. The explicit null in the middle probably now has a default, and named arguments keep me from silently shifting the user id or source key into the wrong slot if the order changed. The null-safe show_topic check has to keep its meaning: a missing slice or a null sort key still shows the topic. Any other callers of these accessors still need a look. A test should confirm the user id and source key reach the right holder fields and that show_topic is false only for "1".